The PDF viewer's click handlers keep their toggle state in a boolean holder type whose name, ee.o_2, is unclear, and whose field is just `v`. One file even imports it as ee.BooleanRef. Please move these toggles (page-by-page and vertical/horizontal scroll) onto the standard Kotlin boolean reference, so the code is readable and consistent. The toggle behaviour must stay exactly as it is.

Today the page-by-page option listener casts its `obj` to ee.o_2 and flips its `v` field. When the flag is true, it sets it false and turns pageByPage on. Otherwise it sets it true and goes to continuous mode, saving to viewerPrefs only when that is non-null. The scroll toggle in MultiFieldClickListener follows the same pattern, and ShareBottomSheetClickListener creates the holders from an import of ee.BooleanRef. The holder type is named inconsistently and its meaning is unclear. kotlin.jvm.internal.Ref.BooleanRef is already on the classpath and has a mutable `element` field with the same meaning, so I'm switching to it rather than renaming or wrapping the odd type.

The creator and every consumer must change together. Otherwise the casts in the listeners throw a ClassCastException when the sheet rows are clicked. That means updating the import in ShareBottomSheetClickListener, the `.v` writes where pageLayouts and verticalModeRef are initialised, and the casts and reads in both listeners, including the comment wording. Other places that build or cast this holder probably need a look too. A test should check that repeated clicks still alternate pageByPage and verticalMode and store the same preference values as before.